LockIcon and several popups and screens still call unclear short-named methods for adding children and building scale animations. This makes the code hard to read and maintain. Those calls should read like the standard scene2d Group and Actions API, and behaviour must not change.

In LockIcon, onContextAttached adds the lock arm and the body through B0. The star-reveal method gives the star a 0.075s grow from scale zero with Actions.Q, then adds it with B0. These short names say nothing about intent. From how they are used, B0 works as addActor and Q works as scaleTo: the star starts at scale 0 and Q takes it to 1,1. B0 appears in VotePopup and SplashScreen, and Q appears there and in the dialogs, so the rename should be applied project-wide rather than by adding wrapper helpers. Leaving aliases in place would keep two names for one operation.

Only the names change. The arguments, the alignment, the 0.075f duration and the order in which children are added all stay as they are, so the arm still draws under the body. There is one thing I should still check. B0 or Q might have done more than plain addActor or scaleTo, for example in ContextGroup. A quick visual check should confirm that the lock draws as before and that the star grows in from nothing.